The public method for exporting extracted features is spelled `writeArrf`, a typo for the ARFF file format. Callers have to type the misspelling, and it looks wrong in the API and in comments. The method should be spelled `writeArff` everywhere it is used.

`Extractor.writeArrf` takes the output path, the XML directory, a `Parameters` object and a filename filter. It appends a trailing slash to the directory if there isn't one, gathers classes and feature data, and passes them to `ArffWriter.write`. Its behaviour is fine. Only the name is wrong: "arrf" is a misspelling of the format, and the same typo appears in the "output arrf" comment. I am renaming the method outright to `writeArff` rather than keeping a deprecated alias. The method is small and the known callers are in this project, so an alias would only keep the typo alive. Any outside code that calls the old name will break, and that is acceptable for a fix this small.

Every call site has to change with it. That means `Demo`, which passes "coad_zernike.arff" and "examples/COAD/subset", and `ExtractorTest`. I am also renaming the test method `writeArrfOnTheDemoDataSet` so it matches. A search for "Arrf" across the project should show whether other callers or docs still use it. The test only needs to keep doing what it already does: call the renamed method on a copied demo subset with `ZernikeParameters(12)` and check that the file has 1 + 47 + 2 + 9 lines. No behaviour changes, so it should pass unchanged apart from the name.